Serializing an ApduResult that was built from a null, empty, or 1-byte array currently throws, because no status word could be parsed. Serialization should succeed and produce just the data bytes, if any, without a status, so callers don't crash on short or missing responses.

The constructor leaves status null whenever the input is null, empty, or shorter than STATUS_WORD_LENGTH. The serializing method then writes data if hasData() is true and calls status.toBytes() unconditionally. So any short-input result throws on the null status, and the comments on both the constructor and the serializer describe that as expected. The cause is simply that the serializer assumes a status always exists, though the constructor doesn't guarantee one.

I'd rather guard the write than invent a default status word. A made-up status would misreport what was parsed. Guarding keeps the output honest: data bytes alone, or an empty array when there is nothing. I also update both comments to describe the omission. A test should cover null, empty, and 1-byte inputs serializing without throwing. It should also confirm that a normal array with data and status still round-trips unchanged.